The Runnable that sends a CommonResponse to one of the PayWithPhonePeActivity handlers is hard to read. Its fields and constructor parameters have opaque names such as $r8$classId, f$0, f$1 and i, so a reader cannot see which value picks the handler, which is the activity and which is the response. I want descriptive names that make the dispatch clear at a glance. Behaviour must stay exactly the same: the same handler runs for each id.

PayWithPhonePeActionRunnable keeps an int id, the activity and a CommonResponse. In run() it switches on the id. Case 0 calls onRenewResponseInitiated, 1 calls onRegistrationResponseInitiated, 2 calls onResponseBuySell, 3 calls onResponseInitiatedWithId, and any other value falls to onResponseInitiated. Nothing here is broken. The problem is the names $r8$classId, f$0 and f$1 and the constructor parameter i, which tell a reader nothing about their roles. I am renaming them to classId, activity and commonResponse, and the constructor parameters get the same names. The sibling dialog, cancel and dismiss listeners are being renamed the same way, so the whole group uses one vocabulary.

I considered the bigger refactor the structure points to: splitting the switch into one runnable per handler, or passing a method reference. I am not doing that. It would change every construction site in the activity and turn a readability fix into a behavioural one. Keeping the class shape, the constructor order (activity, response, id) and the switch means callers do not need to change. The fields are public, though, so I still need to check whether anything reads $r8$classId, f$0 or f$1 directly. If something does, it has to be updated or it will not compile. Each case and the default branch must keep calling the same activity method with the same response. A test could build the runnable with ids 0 through 3 and one out-of-range value, then check that the matching activity method receives that response.